The call that fetches the cinemas showing a given film on a given date is named getDalvaVo everywhere: in the repositories, the use case, the service interfaces and the Retrofit proxy. That name is unclear and says nothing about what the call does, so readers have to trace it to the endpoint to understand it. It should get a descriptive name across every layer. Its behaviour must not change: the Tuesday/Wednesday rule, the null handling and the backend endpoint stay as they are.

In CinemaRepositoryImpl, getDalvaVo asks isDateTuesdayOrWednesdayUseCase about the date. On true it calls DalvaVoUseCase.fetchDalvaVo with location!! and filmId!! and wraps the result. A null date fails with "Param date cannot be null". Any other day returns an empty list and makes no fetch. The use case passes number straight to FilmCinemaService, and the same name recurs through RewardsRepository, CinemaService, ZenleVexService, RetrofitZenleVexApi, FilmsClient and the ZenlevexProxy interface. The only problem is the opaque name; the operation is really "showtimes for a film".

I rename it to getFilmShowtimes throughout, along with the use case class, its fetch method, and the constructor fields that hold it. I also update the doc comments that cite getDalvaVo as a reference point for nullable number. I considered keeping the old name as a deprecated forwarder, but these interfaces are internal to the app, and two names for one call would only spread the confusion. So it is a clean rename. The Retrofit @GET("dalvaVo/") path stays untouched because that is the server's contract, not our naming. FilmRepository's GetCinemasUseCase field gets renamed too, though its fetchCinemas call stays as it is.

No logic moves, so the risk is a missed call site or a test mock that still stubs the old name. Those need a sweep, probably across files not yet updated. Tests should pin down the unchanged behaviour under the new name: a Tuesday or Wednesday forwards date and number to the use case, another day returns an empty success without calling it, and a null date fails.